The token detail screen's callback adapter returns the result of each activity handler straight from `invoke`. The handlers are typed for callers that expect `(T) -> Unit` and produce no useful value, so this either fails to build where a handler compiles to a void method or hands callers something other than `Unit`. I want every branch of the adapter to run its handler and then give back `Unit`. The token detail screen's buttons, history result and balance toggle should work again with no change to which handler each index reaches. The sibling adapters need the same fix.

`TokenDetailFunctionAdapter.invoke` switches on `index` and returns whatever the matching static method on `TokenDetailActivity` returns. Indexes 0 to 12 each map to one handler: backup mnemonic, back, send, receive, swap, buy, copy address, history result, history more, the three filters and explorer. Index 13 and any unlisted index fall to the hide-balance handler. Each case casts `obj` to the expected type first: `String`, `View` or the HTTP wrapper `Result`.

On the Kotlin side these handlers are expression-bodied `@JvmStatic` companion functions such as `onBackClick(activity, view) = activity.finishActivity(view)`. Their return type is whatever the delegate returns. For a Unit-returning delegate the JVM signature is `void`, and `return X.onBackClick(...)` does not compile in Java. `onHideBalanceClick` is a `with(activity) { ... }` block that ends in an assignment, so it is Unit too. Where a delegate does return a value, `onHistoryMoreClick` perhaps, passing it back through `invoke` breaks the Unit contract that `Function1` callers expect. Either way, forwarding the return value is wrong.

I could give every Kotlin handler an explicit return type and make it return something. That couples the activity to the adapter's needs and still sends arbitrary values to callers. Changing the adapter is simpler: call the handler as a statement, then `return Unit.INSTANCE`, which needs an import of `kotlin.Unit`. The adapter then no longer cares what each handler returns, so later changes to a handler's body cannot break it. `TokenHistoryFunctionAdapter` and `SendActionCallback` follow the same pattern and get the same treatment.

The dispatch itself must stay the same. The index-to-handler mapping is kept. The default branch still catches 13 and any unknown index, and its comment warning that new handlers need their own case stays. The casts are unchanged, so an argument of the wrong type still throws `ClassCastException` before the handler runs. The note that `Result` is the kylin HTTP wrapper and not `kotlin.Result` also stays, since that import is easy to get wrong. Null arguments pass through the casts as before. The backup handler takes a nullable `String` on the Kotlin side. The `View` handlers take non-null parameters, so a null there would probably be rejected by Kotlin's parameter checks, and the adapter does not change that.

A test should build the adapter for each index from 0 to 13 and one out-of-range value, then invoke it with a suitable argument. Each call should return `Unit.INSTANCE` and reach the intended handler. The hide-balance case is easy to observe: invoking it twice should flip `tvBalance` to "****" and back to the formatted balance. The filter indexes should narrow `histories` to SEND or RECEIVE, or show all of them for index 9. A wrong-typed argument should still throw.